The common dialog binding exposes its cancel and confirm buttons as `tvCancel` and `tvConfirm`. The other dialog bindings are moving to descriptive names. Dialog code should reach these two buttons as `cancelText` and `confirmText`, so every dialog with cancel/confirm buttons reads and compiles the same way.

Today `DialogCommonBinding` holds public final `TextView` fields `tvCancel` and `tvConfirm`, next to `container`, `tvMessage` and `tvTitle`, and the constructor assigns each parameter to the field of the same name. I am renaming only the two button fields, to `cancelText` and `confirmText`. The constructor parameters keep their old names, so I change only the two assignments. The constructor's signature and argument order stay as they are, and whatever builds the binding probably needs no change, though I should check. I am keeping `tvMessage` and `tvTitle` as they are to hold the scope down.

The edit and confirm dialog bindings get the same button renames, and `etContent` and `ivIcon` there become `contentEdit` and `iconImage`. That way a caller that wires up cancel and confirm sees one set of names. Every place that still reads `binding.tvCancel` or `binding.tvConfirm` on these bindings has to move to the new names, and that still needs a project-wide look. A check should confirm the project builds and that tapping cancel and confirm in the common dialog still triggers the same handlers as before.